The frame adapter for the collage editor stores its frame drawables in a field and constructor parameter called `albumList`. That name suggests a list of photo albums, so anyone reading or changing the adapter is misled. The name should say what the array really holds: drawable resource ids for frame thumbnails.

EditCollegeFrameAdapter takes an int array in its constructor and keeps it as is, without copying. The class comment says later writes by the caller show up on the next bind. getItemCount returns the array's length. onBindViewHolder boxes the entry at the given position into an Integer, and Glide loads that as a resource id into holder.thumbnail. So each element is a drawable resource id for a frame, and "albumList" describes it wrongly. It is not a list, and it holds no albums. I am renaming the field and the constructor parameter to frameResIds, which also follows the usual ResId suffix for resource identifiers.

This is a rename only. The array is still kept by reference, and the item count and binding behave exactly as before. Callers pass the array by position, so they should not need to change, but I still need to check that nothing else mentions the old name. No behaviour changes, so I don't need a new test. Any existing check that the item count matches the array length should still pass.